The group chat info screen, like many others, gets "who am I", "which IM backend is in use" and "look up a contact" through several overlapping accessors on the application object. The current user is fetched one way here and another way elsewhere, the IM mode is read from an entry-mode value on some screens and an IM-type value on others, and contact lookup is split by id versus account. These paths can disagree. Every screen should read the logged-in user, its IM service provider and contacts from one consistent source, so that ownership checks, quit/dismiss behaviour and member lists stay correct.

Right now this activity asks `MyApplication` for the current user through `getCurrentUser()` to decide `isOwner` (both when the group loads and after a rename broadcast) and to find my own id when building the contact list for the add-members screen. It gates EaseMob-specific work after quitting or dismissing a group on `getEntryMode()==0`: deleting the conversation for `chatGroup.getBindGroupID()` and jumping to `TabMainActivity`. It resolves each member other than me through `getContactById`. Other screens do the same kind of thing through `getLoginUser()`, `getImType()`, `getContactByAccount()` and `getContact()`. Having several names for one concept is the problem: nothing guarantees that entry mode and IM type agree, or that the user object behind `getCurrentUser` matches the one behind `getLoginUser`.

I'm moving every caller onto the logged-in user's info object. Identity comes from `getUserInfo().getUserID()`, and the backend switch comes from `getUserInfo().getiMServiceProvider()`, since the provider is a property of the account. All contact lookups go through one `findContact`. Keeping the old accessors as thin wrappers would also work, but the others would still drift apart. Changing call sites everywhere is more edits but leaves one path. In the same pass the member request becomes `ImGroupRequests.getGroupUsers`, and, on the worklog screen, `ExpressionPanel.init` becomes `setupPages`.

The risky part is behavioural equivalence. I have to confirm that `getiMServiceProvider()==0` means the same thing that `getEntryMode()==0` meant here. Otherwise the dismiss and QuitGroup broadcasts still go out in every mode, but conversation deletion and the tab jump would happen in the wrong mode. `findContact` also has to resolve a raw member id here and an EaseMob account name on the chat tab. It needs to handle both, and I should check how it does that. A failed lookup probably still adds null to `contactList`, so the receiving screen should tolerate that as it presumably does today. `getUserInfo()` must be non-null whenever this activity can open. The code calls `getUserID().equals(...)` without a guard.

Everything else that used the removed accessors has to move at the same time: the worklog, customer, chat tab and new-chat fragment screens, plus any remaining callers. The old methods should be deleted from `MyApplication` only once nothing references them. `getContactList` becomes `getContacts`.

Tests should pin down several things. `isOwner` is true exactly when my id equals `getGroupOwner()`, and that drives both the transfer-creator visibility and the "解散并退出"/"删除并退出" label. After a rename, the user count is still `size()-2` for the owner and `size()-1` otherwise. With provider 0, quitting deletes the conversation and opens the main tab. With any other provider only the broadcasts fire. The add-members bundle contains every member except me, and the id comparison ignores case.